An empty-state screen, such as an empty history, needs a composable that shows an icon with a message beneath it, centred across the available width. ActionContentLambda in compose5 has nothing to call for this. It needs one that takes a string resource for the message and, optionally, a drawable. When no drawable is given, it should fall back to the no-history icon.

This file currently offers ContentRow, which lays out a Column with the caller's opaque Function3 lambda, centred horizontally. That lambda form fits generic content. It does not fit a fixed empty-state layout, which only needs a message resource and an icon resource. The sibling work in ButtonVariants and ButtonSpecFactory builds button content from plain Int resource ids, so I'll follow that pattern. I'll add ActionContent(messageRes, iconRes), with iconRes defaulting to R.drawable.ic_no_history. Inside, a Column uses Modifier.fillMaxWidth and Alignment.CenterHorizontally, and holds an Image from painterResource followed by a Text from stringResource.

I'm choosing fillMaxWidth over fillMaxSize because the content should centre across the width without taking the whole height. That means the fillMaxWidth import is needed. The image gets a null content description, since the text below already says the same thing. The caller in ActionContentLambda probably still needs a look to confirm it passes a string id and relies on the default icon. A test should check three things: the icon sits above the message, both are centred horizontally, and the default drawable is used when none is given.